Nested FHIR values such as an Extension's valueIdentifier, valuePeriod and valueCodeableConcept are written to JSON through several different JsonObject methods across our data classes. This inconsistency makes the output hard to trust. Every single nested element should serialise the same way, through its own JSON conversion.

Right now Extension's toJsonValue passes valueIdentifier, valuePeriod and valueCodeableConcept to node.putObject. Meanwhile lists like parts already go through putConvertibleList. Other classes do the same with a mix: HumanName and PractitionerRole use putObject, while Composition uses it too. HealthcareService, DocumentReference and Encounter use putSerialized for single nested values. So a single element and a list of elements of the same kind may be turned into JSON by different paths. I want every single nested DataElement written via putConvertible, which is the single-value counterpart of putConvertibleList. That keeps the element's own conversion in charge of its shape.

I'm leaving putStringIfNotEmpty, putValue and the date formatting alone. Null fields are the edge case. I should check that putConvertible skips a null the way the older calls probably did, so that absent values don't show up as JSON nulls. A test should round-trip an Extension carrying each of the three value types, plus one with all of them null.